When a font download completes, the font cache callback only asks for a cache path and throws the answer away, so the cache is never cleaned up. It should tidy the font cache after each finished download and plug into the download events the rest of the app now emits.

Today FontCacheCallback implements the unclear interface c through its method a and receives a DownloadResult. When status equals 2 and a file is present, it calls FontFileCache.getInstance().getCachePath and ignores the returned path. Every other result is dropped. So a finished download has no real effect on the cache. The neighbouring watermark consumers are moving to io.reactivex.functions.Consumer with accept, so this callback should move too. It will take DownloadEvent and check state == 2 with a non-null file.

Rather than keep getCachePath, I want the callback to call trimCache on the file, since that is the step that actually changes the cache. I still need to check that FontFileCache provides trimCache with a matching signature. The null guards and the silent drop of other states stay as they are. Whoever subscribes this object to the download stream needs a look, because it must now pass DownloadEvent. A test should show that only a state-2 event with a file triggers trimCache, and that null events, file-less events and other states do nothing.